In the bookmarks screen, the group header text, the grid and the empty-state text are looked up with findViewById. If a layout ever lacks one of them, the failure surfaces later as a vague null or type error far from its cause. Missing required views should fail at the lookup itself, with a clear message naming the missing id, matching how other screens are being tightened.

In onCreateView, BookmarksFragment inflates the group separator layout and looks up m_group_separator_text. It then finds m_grid and android.R.id.empty on the fragment view with findViewById and uses each result at once: it sets text on the header and the empty view, and it adds a decoration and the adapter to the grid. All three views are required for the screen to work. A missing id would only show up later as a null dereference, with nothing pointing to the layout that lacks it.

I'll swap these three lookups to requireViewById. It keeps the same typed-generic call shape and throws right at the lookup. Sibling code is moving the same way, including SpringboardFragment, the top-bar setup and SettingsExtraGroupsConfigurator. I'd rather not add null checks with early returns, since these views are not optional and silently skipping setup would hide a broken layout. The outer `view != null` guard and the `context!!` stay as they are. requireViewById is an API 28 platform call on View, so the project's minSdk, or a compat extension the project may provide, still needs a look. A test should confirm the fragment still builds its grid and empty text from the real layouts.